The stamina test in the match-rules tests always plays a fixed two minutes of play and only then checks that the busiest player has run over 2000 units and dropped no lower than level 1. Whether that distance is reached in two minutes depends on how play goes, so the test can fail when the rules are fine. It should play until enough running has happened, up to a generous cap, and then make the same checks.

Right now aPlayersStaminaFollowsTheDistanceHeHasRunInPlay calls playUntil with a condition that never succeeds and a limit of 2400. So it always runs to that fixed length and then hopes some player has passed 2000 * UNIT of energy. The assertions are sound: at 70 stamina a player tires a level for roughly every 2000 units run. The weak point is the fixed duration, which ties the test to how much running a given stretch of play happens to produce.

I'll pull the loop that finds the player with the most energy into a small static helper. playUntil can then stop as soon as that player passes 2000 * UNIT, with the cap raised to 6000 so there is room. After play stops, the test asserts again on the distance. That keeps the failure message meaningful if the cap runs out first, and it keeps the health >= 1 check. The per-team check that each unit.health equals team.levels[unit.slot] stays, now in its own loop.